In the time tracker list, each row's six column cells get their border color from that row's item line color. Today, setting one row's border color changes the borders in other rows and in other places that use the same background. Colors from different items bleed into each other, and scrolling makes the wrong colors show up. Each row's cells should show only that row's own line color, and nothing outside the row should be affected. The stroke width and the exception handling that already exist should stay as they are.

In getView, the adapter takes the background of each of holder.item1Layout through item6Layout and casts it to InsetDrawable. It then takes the inner GradientDrawable and calls setStroke with a width of 1 dp converted to pixels and truncated to int, and the color parsed from items.get(position).lineColor. Every step is wrapped in one try/catch, so a bad cast or a bad color string stops the remaining columns from being updated.

The problem comes from how Android loads drawables from resources. Drawables inflated from the same resource share one constant state. Calling setStroke on the GradientDrawable changes that shared state, so every view whose background came from the same resource picks up the last color set. In a ListView with recycled rows, the result is that all rows, and probably other screens using the same shape, show whichever item was bound most recently.

The usual fix is to call mutate() on the background before changing it. mutate() gives the drawable its own copy of the state. On an InsetDrawable it also mutates the wrapped drawable, so the GradientDrawable returned by getDrawable() afterwards has its own state too. I considered two other options: building a new GradientDrawable in code for every bind, or keeping separate drawable resources per color. Both add more code and cost more per bind. mutate() is cheap after the first call because once a drawable is mutated, later calls do nothing further, so repeated binds on a recycled view do not allocate again. The casts stay the same, because mutate() returns the same object and the InsetDrawable cast still holds. The catch behaviour also stays the same: a failure partway through still leaves the later columns untouched.

A test, probably an instrumented one, should bind two positions with different lineColor values and check that each row's six GradientDrawables report their own stroke color. It should also check that a freshly inflated view using the same background resource keeps its default stroke. A second check should rebind a recycled view to a different position and confirm the color changes only for that view.